Login and payment failures across the channel SDKs report bare numeric status codes such as -1, -2, -3 and -4, scattered through Twitter, Facebook, Google Play and the core services. Their meaning lives only in comments or memory, so it is easy to confuse them. The codes should come from one shared, named set, while callers keep seeing the same failure categories.

In the Twitter login flow, both the callback's failure(TwitterException) branch and the surrounding catch block call loginFailNotify(-1, msg, msg). msg is the localized "lt_android_login_auth_fail_msg" text. The -1 carries the meaning "auth failed", but only the message key next to it says so. Facebook uses the same -1 for errors and -2 for cancel, while Google Play and ChannelService use -1 and -3. I am moving all of them onto named constants in BaseConstantUtil, so here both sites become STATUS_LOGIN_AUTH_FAIL. I am not adding a helper or changing the loginFailNotify signature. The call shape and message stay the same, so the edit is mechanical.

Callers probably compare against the raw integers. So the constant needs to keep the value -1, and I still need to check that in BaseConstantUtil. A test should confirm that a Twitter failure callback and a thrown exception both reach loginFailNotify with the same code as before, with the localized message in both fields.